The home screen's social-login handling relies on bare numbers in the code: request code 0 for the registration screen opened after a failed Facebook login, and error 101 for "this social account needs registration". These literals carry no meaning on their own, are easy to get out of sync between the place that launches the screen and the place that handles its result, and make the flow hard to follow. Both values should have descriptive names kept in the project's shared constants, with behaviour left exactly as it is.

Right now `newSocialUser` launches the registration activity with `startActivityForResult(i, 0)`. `onActivityResult` then checks `requestCode == 0` on a RESULT_OK to call `doFacebookLogin()`, and sends any other code to the active social login. In the error handler, `errCode == 101` triggers `newSocialUser()`. Any other code except -1 shows a dialog. The comments are the only thing that says what 0 and 101 mean. The launch site and the result check have to agree on the same literal, and nothing ties them together.

The project already has `selvitec.lib.mvp.Constants`, so I'll use it rather than add private static fields in this fragment. The error code probably comes from a backend shared by other screens, so a central place suits it. I'll refer to `Constants.ActivityResultCode.RESULT_CODE_LOGIN_WITH_FACEBOOK` in both the launch call and the result check. I'll use `Constants.Error.SOCIAL_REGISTRATION_NEEDED` for the registration error. I still need to confirm those nested classes exist in `Constants` with values 0 and 101. If they don't, I have to add them with exactly those values, or the behaviour changes.

One edge case: the request code must stay distinct from whatever codes the Facebook and Twitter SDK callbacks use in the else branch. Keeping the value at 0 preserves today's routing. I'll leave the -1 check alone. A test should verify that a RESULT_OK with the registration request code still calls `doFacebookLogin()`. It should also verify that error 101 still opens social registration.